SonicEmojiHatsDefinition and the other HaTS survey definitions are written against opaque, unclear type names for the executor, the trigger lists and the returned futures, and they call future and list helpers whose names give no hint of what they do. That makes the survey loading logic hard to read, review and keep consistent with the code around it. The definitions should be expressed in terms of the standard Guava concurrency and collection types, with the same triggers and the same loading behaviour, so their intent is obvious to anyone reading them.

Today SonicEmojiHatsDefinition takes an executor of type aasp. getStartTriggers returns aaav.a as a zxk, and getStopTriggers returns zxk.q with the single emoji-clicked flag. loadHats returns an aasm: false through aagt.P when the hats ID flag is empty, and otherwise zka.g over the recorder's emoji-clicked query, chained with .h(new MessageMapper(7), executor). These shapes line up closely with Guava's ListeningExecutorService, ImmutableList, ListenableFuture and FluentFuture, so I want the Guava types and method names to appear directly in the file.

My plan is to use ListeningExecutorService for the field and the constructor, ImmutableList.of() for the empty start triggers, ImmutableList.of(flag) for the stop trigger, and ListenableFuture for loadHats. The zka.g(...).h(...) chain becomes FluentFuture.from(...).transformAsync(...). That mapping is the one the grid definition uses as well. There the two-step chain that goes through SwitchingAsyncFunction is rewritten the same way, so the Sonic definitions stay consistent with each other. I keep aagt.P(false) for the early return and leave the unused zxk.d read alone. Changing those goes beyond this pass, and an empty ID must still return false without querying the recorder.

This only compiles if the HatsDefinition interface, its callers, and whatever builds these definitions with the executor agree on the new types. That probably needs a look across the other definitions and their wiring. I also need to check that MessageMapper really behaves as an async function, since transformAsync expects one. Tests should pin down three things: start triggers are empty, stop triggers contain exactly DIALER_HATS_SONIC_EMOJI_CLICKED, and an empty hats ID resolves to false without touching the recorder. A set ID should resolve through the mapper on the supplied executor.